After a category resync, series categories lose the order the user arranged and the categories the user hid show up again. A resync should refresh series categories from the provider but keep each known category's custom position and hidden state. Re-sorting and re-hiding after every refresh is tedious.

Right now syncSeriesCategories upserts the incoming SeriesCategoryEntity list as it is. It then rereads the whole table and publishes whatever is not hidden and not special. The provider's entities carry their own sortOrder and isHidden values, so every sync overwrites what the user set through moveCategory or hiding. That is the root cause. Filtering on read cannot undo it, because the stored row has already been replaced. I first read the stored series categories keyed by id. For each incoming entity whose id already exists, I copy the stored sortOrder and isHidden onto it. All other fields still come from the provider. New ids are stored unchanged.

The VOD and live sync functions get the same treatment. I'm also widening syncSeriesCategories from private to internal, probably so the merge can be tested directly. A test should show that a stored hidden category with a custom sortOrder keeps both after a sync that sends different values, that its name still updates, and that a brand-new id keeps its incoming values.